The test driver's step command line cannot reach anything below the first screen of a lazy list, because the list only composes the rows it shows. A script that must tap a row further down has no way to get there. A scroll:T step is wanted that moves the list holding T on by about one screen, as a finger swipe up would, so later steps can find and act on the rows that come into view.

Today `step` splits the argument at ':' and dispatches to tap, hold, touch, type, drag, back, scan, wait and the other steps. Those that act on a row, such as tap, hold, touch, type and drag, work on semantics nodes that already exist. A lazy list composes only its visible rows, so `find` cannot see a row further down, and there is nothing to tap. I want a step that takes the text of something already visible and moves its list on. For the wait, I reuse `settle()` the same way the other actions do.

I could pass the list itself by some tag or label, but scripts already name rows by visible text. So I start from `find(text)` and walk `parent` up the tree until I reach a node whose config has `SemanticsActions.ScrollBy`. That gives the nearest scrollable ancestor, which is what you want when lists are nested. I scroll by (0, the list node's own height), which stands for one swipe up by a page. I fail with a clear error in two cases: when the text is not found, and when no ancestor scrolls. That way a broken script does not pass silently. The doc comment on `step` has to list `scroll:T`. A test should check that a row past the first page is missing before `scroll:` and can be tapped after it. It should also check both error paths.